The builder used to construct banner ad models no longer lives inside the banner model class; it is now its own top-level class. The video ad view still builds the banner shown in its player through the old nested form. It must compile against the new builder and still produce the same banner model.

Right now VideoAdView creates an AdadBannerAd for the player. It then builds a BannerAdModel with new BannerAdModel.Builder(), chaining setters from adInfo's ad model: the banner model, the target model, a refresh interval of -1, AdType.BANNER, the ad id and a few more. Since the builder is moving out of BannerAdModel into its own class in the ir.talriza.banner.model package, that nested reference will stop resolving. The fix is to import the standalone BannerAdModelBuilder and start the same chain from it. I am not turning this into a constructor call or adding a factory, because the chained setters are what the rest of the banner code already uses.

I still need to check that the new builder keeps every setter name and return type this chain calls, including setBannerModel, setTargetModel, setRefreshInterval, setAdType and setAdId. Every other place that uses BannerAdModel.Builder needs the same update. A test should confirm that the banner model built here still carries the ad's banner and target models, the ad id, the BANNER type and the -1 refresh interval, so the player's banner does not start refreshing on its own.